On the bank-card verification screen, the "resend code" button does nothing useful. It greys out when the countdown starts, but tapping it does not ask for a new SMS code. It can also still be pressed while the countdown runs. A user whose code never arrived or has expired cannot get another one, so they cannot finish verification. Tapping resend should send a fresh code to the same phone, make that new code the one checked, and block further taps until the countdown ends.

Today `timer()` only swaps `controllerYhkZhmTv` to the grey `center_button_shape_hui` background and starts a 60-second `CountDownTimer`. The view keeps its enabled state, so during the countdown it looks inactive but still takes taps. The click switch also has no case for `R.id.controller_yhk_zhm_tv`, so a tap on it has no effect. Verification relies on the `ttoken` returned by `sendvcode`. A user who needs a second code has no way to get a new token.

I am adding a `controller_yhk_zhm_tv` case that posts `sendvcode` with the same `phone`, built the same way as the other calls. On success it decrypts the reply through `RequestEncrtpt.decrypt`. It then uses Gson to parse the data as `DoctorTToken`, stores the new `ttoken` over the old one, and calls `timer()` again. I only restart the timer when decryption returns non-null. A failed send then leaves the button free for another try instead of locking it for a minute. I am also calling `setEnabled(false)` at the top of `timer()`, so the countdown actually blocks taps and not just repaints the button. That means `onFinish` has to re-enable the view and restore the normal background, and I still need to check that it does. The `@OnClick` annotation on the handler probably also needs this id added, or the new case never fires.

A test should check three things. A resend replaces `ttoken` with the token the server issued for the phone. A login attempt with the new token and its code is accepted. The button stays disabled until the countdown finishes.